The device-detail background tasks still call the old FalconApi client, which hands back raw JSON strings under old method names. Several of the client's methods have been renamed, and its methods now return parsed JSON trees. The LED blinking task needs to build and run against it again.

LedBlinkingTask reads orgId, hvId, networkId and deviceId from the DashboardDeviceDetailActivity_switch when the task runs. It calls client.setLedBlinking with those ids and the request, and passes the returned String to EzmGsonUtils.parseJsonResult to get a StatusCode. The client now exposes this operation as createLedBlinking and returns a Gson JsonElement. The sibling tasks, such as SsidUpdateTask and ReplaceDeviceTask, are moving the same way, and parseJsonResult already accepts a JsonElement elsewhere in the activity.

The smallest fix is to call createLedBlinking, type the local as JsonElement and import it. The argument order, the activity-read ids and the StatusCode cast all stay as they are. I won't add a wrapper that turns the result back into a String, because the parse helper takes the tree directly and a round-trip would only cost time. A test should check that the ids reach the client in org, hv, network, device order and that a JsonElement status response parses into StatusCode.